The logger name "AlexaInCar" is written out as a literal string in the audio handler and in many other classes across the library. Everything Alexa-related should use one shared name, so that it cannot drift through a typo and can be renamed or filtered in a single place.

Right now AudioOutputHandler builds its logger with LoggerFactory.getLogger("AlexaInCar"). The same literal shows up in Playlist, PlayerService (both in the instance and in the companion object), StreamResolver, AudioManagerService, MediaSessionController, and elsewhere. Because every class repeats the string, any change to the logger name has to touch each copy by hand, and one misspelling quietly splits the log output into a separate logger. I want to reference the shared ALEXA_LOGGER_NAME constant from the Loggers object in de.torvatec.connected.lib.logging, and keep the value exactly "AlexaInCar" so that existing logback configuration and log filters still match.

Per-class loggers would be more idiomatic. I am not doing that, because it would change the logger names and break anyone who filters on the current tag. This is purely a refactor: each file gets the new import and the argument is swapped. The constructor default in AudioPlayerNotificationManager changes too, and that is fine because the default value stays the same. If I add a test, it only needs to assert that the constant still equals "AlexaInCar".